The seller registration binding is hard to read. Its click handler uses names like temp and funcArg1 that say nothing about what they hold. The visibility logic works with bare 0 and 8, and a comment has to explain that these mean visible and gone. Anyone reviewing or changing which fields show for a given form config has to decode this first. I want the file to read plainly with the same behaviour: the same fields hidden or shown for each config, and terms taps still dropped when no handler is set.

Right now onClick copies this.handler into a local named temp, stores the null check in funcArg1, and calls onTermsClick only when that is true. The same pattern appears in the dashboard and review bindings, and I'm renaming it there too, so all three should read alike. In this file I'll call the local handler and the flag hasHandler. The behaviour is unchanged: the handler is read at tap time, and a missing handler drops the tap.

In the binding pass, countryVisibility, phoneVisibility and termsVisibility come from ternaries returning 0 or 8. languageVisibility starts at 0 and becomes 8 when language is not required. The comment explaining 0 and 8 exists only because of the literals. View.VISIBLE is 0 and View.GONE is 8, so I can use the constants directly and the output stays identical. The example comment can then just say that a false isCountryRequired gives View.GONE and hides the city, country, state and zip views. I'll change languageVisibility's initial value too, because its "keeps its initial value when required" logic depends on that start value meaning visible. countryVisibility and phoneVisibility also start at 0, but they are always overwritten inside the block, so I'll leave those alone. I'm deliberately not using View.INVISIBLE or restructuring the dirty-flag checks, since that would change layout behaviour.

Tests should pin down behaviour, not names. Each required flag being false should give GONE on its views, and true should give VISIBLE. A terms tap with a null handler should do nothing, and with a handler it should call onTermsClick once.